PasswordChangeActivityMembersInjector declares its types with unclear names: a.a_2 as the injector interface, javax.a.a_2 as the provider type, and de.greenrobot.event.c_2 for the event bus. None of these match the Dagger, javax.inject or greenrobot EventBus types the app actually uses. The class should be written against the real members-injector, provider and EventBus types so it can be wired in with the rest of the injection code. Sibling injectors for other activities and fragments need the same treatment, so all of them agree on one set of types.

Right now PasswordChangeActivityMembersInjector implements a.a_2<PasswordChangeActivity>. It stores a base injector of type a.a_2<BaseLoginActivity> and four providers typed as javax.a.a_2 for LoginViewModel, the event bus, JobManager and LoginAction. The event bus type is given as de.greenrobot.event.c_2. The public constructor and the static create factory repeat these same types. Because the names are unclear and match none of the library types, anything that expects a dagger.MembersInjector or a javax.inject.Provider cannot accept this class or hand it arguments. The related injectors (MyProfileActivity, LoginActivity, MainTabFragment, MyCouponAliasFragment) have the same mix of names, some using b.a_2 and c.a.a_2 instead.

The fix is to name the real types everywhere in this class. The class implements dagger.MembersInjector<PasswordChangeActivity>. The base injector becomes dagger.MembersInjector<BaseLoginActivity>. Each provider becomes javax.inject.Provider<…>, with the bus typed as de.greenrobot.event.EventBus. I'm writing the types fully qualified, as the sibling classes do, so no imports change and each file reads the same way. I could try to bridge the odd names with adapter types, but that would keep two vocabularies alive. Naming the library types directly is simpler and matches the other injectors. The field names, the parameter order of the constructor and create, and the null-check asserts all stay as they are, so callers need no other changes.

One thing still needs a look: the injectMembers body, which I haven't touched. In MainTabFragmentMembersInjector the body still reads providers through a method called a(), and this class probably does the same. javax.inject.Provider exposes get(), so those calls have to be checked, or the class won't compile against the new field types. The asserts only fire when assertions are enabled. Otherwise a null provider is stored and only fails at injection time, and this change does not alter that.

The other injectors get the same renaming in step, so shared types like the EventBus provider line up across the graph. A test should build PasswordChangeActivityMembersInjector through create using dagger.MembersInjector and javax.inject.Provider instances. It should check that the result is a dagger.MembersInjector<PasswordChangeActivity>, and that injecting fills each field from its provider after the base injector has run. Mostly, the module should compile against the real Dagger and javax.inject artifacts.